When a row in a selectable stream list is clicked, or a movie card in the grid is chosen, the handler only passes the row's index on to its listener. The actual stream or movie under that row is never looked up when the event happens. On TV boxes, the focus path has the same gap. We want click and focus to resolve the concrete entry at that position, at that moment, from the adapter that displayed it. A few nearby comments also name methods and fields that do not match the code, and should be corrected.

In `onClick`, the check-row branch reads `adapterPosition4` and stops if it is -1. Otherwise it calls `setSelectedPosition` on the `selectableAdapter` and then calls `onItemChecked(adapterPosition4, false)` on the `CheckChangeListener`. The `MovieCardAdapter` branch just forwards `gridCardViewHolder.getPosition()` to `PositionListener2.onSelect`. Neither branch reads the adapter's `items`, so nothing downstream gets an entry taken from the list that was on screen. The date branch shows the risk of the other approach: its comment warns that the `DateItem` comes from the activity's `dateList`, so that list and the adapter's must stay in the same order.

I will read the entry straight from the adapter's `items` at the same position, before the listener is notified. I will hold it in a `StreamItem` or `MovieItem` local, declared at the top of `onClick` next to `streamItem` and `epgItem`. I prefer this to having each listener look the index up in its own copy, because the adapter's list is by definition the one that was drawn. I will apply the same lookup in `FocusChangeListener`'s TV-box branch, right before its `onItemChecked(position, true)`, so click and focus agree. The remaining uses of these values probably sit in other files, and those still need a look.

On edge cases: in the check branch, the lookup goes after the -1 guard, so an unbound holder never indexes the list. The grid branch has no such guard, so I need to check whether `getPosition()` can be -1 there. The cast will throw if an adapter ever holds another type, and reading first means that happens before any listener runs. While I am here, I will fix the comments so they name `playCurrentChannel` and `dateList`, matching the code. Tests should check that a click and a TV-box focus resolve the same item as the index passed on, and that a -1 position never touches `items`.